The diversion repository knows only each line's diversion rules and the number calls are diverted to right now. It has no way to read or change which number each presence activity diverts to, and the back end keeps that as the user's activity-diversion mapping. The diversions screen lists activities that have a diversion number, and it lets the user add, edit or delete one. To do that, it needs to fetch the whole set of mappings, change one entry, and write the set back. Without this, the screen cannot show or save per-activity diversions.

Right now DiversionRepository is a Kotlin object. It builds its URI from AuthConfig's server address and user id, and it talks to /api/user/diversion/{user} and its /active sub-path. Those calls run as suspend functions through Volley's RequestFuture and give null on failure. Nothing in it reaches /api/user/activitydiversionmapping/{user}. Its body is a JSON object with a "diversion-mapping" array of activityId and phoneNumber pairs, and there is already a DiversionMappings model for it. The fragment-side listeners need an Rx-style load they can chain with flatMap and subscribe on io/main. They also need a blocking save they can call from inside an ObservableOnSubscribe. They refer to the repository both as the object itself and through a getInstance(application) call from Java, so I add a @JvmStatic getInstance that just returns this.

I add a mappingUrl helper. It fails with check() when the server or user is empty instead of returning null, because in an Observable the thrown exception turns into onError, and that is where the callers handle failures. The user id goes in with appendPath so it gets encoded. loadMappings wraps the GET in Observable.fromCallable, waits up to 30 seconds on the future, and parses the body with Gson. A timeout or Volley error comes out as an error on the stream. saveMappings PUTs the whole serialized set and blocks on the same 30-second wait. The API replaces the full list, so the caller removes the entry for the activity, adds it back if there is a number, and sends everything. This is a different contract from the older null-on-failure calls, so I extend the class comment to describe the mapping endpoint.

Edge cases: no server or user configured, a response with an empty or missing list, and a request that times out. A test should check that the URL is server + path + encoded user, that load parses the sample JSON into activityId/phoneNumber pairs, and that a failed or timed-out request gives onError and not null. The delete/edit flows in DiversionsFragment still need to be checked against these signatures.